The main screen's setup code is cluttered with casts the compiler no longer needs. Every view lookup for the ad banner and the twenty saron keys wraps its result in an explicit cast, and the stream-volume readings in the sound setup are cast to float by hand. The IDE and lint flag each one as redundant, which hides real warnings and makes the code harder to read. Please remove the needless casts. The app must behave exactly as before: the same views are bound and the per-sample volume is computed the same way.

Right now onCreate binds mAdView and saron1 through saron20 by calling findViewById and casting each result to AdView or ImageView. In soundgacor, getStreamVolume and getStreamMaxVolume each return an int, and each result is cast to float before it is stored in actualVolume and maxVolume. Nothing here is broken. The code is written as if findViewById were not generic, and the float casts are written out by hand. The point is to get rid of the warning noise around these two places.

The lookup casts can go because findViewById infers its return type from the assignment target. Each field's declared type fixes what comes back, so saron1 receives an ImageView and mAdView an AdView without being told. This depends on the project compiling against an SDK where that method is generic, which is probably already true given that the IDE reports the casts as redundant. I will still check the compile setting before relying on it. One alternative is to collapse the twenty fields into an array filled by a loop over an id table. That would be a larger structural change and would touch every place that uses the fields, so I am keeping to the smallest edit: same names, same ids, same order.

For the volume lines, an int assigned to a float local widens implicitly, so the (float) casts change nothing. The important part is the ratio computed afterwards. Because actualVolume and maxVolume are still declared float, dividing one by the other stays a floating-point division. The comment's example, 7 of 15 giving about 0.47, still holds, and the ratio does not collapse to 0 by integer division. I will keep the declared types as float so that guarantee stays visible. The cast on getSystemService to AudioManager is different: that call returns Object, so that cast is still required and stays.

Edge cases are few. A wrong id would have thrown on the cast at the assignment before; with inference a compiler-inserted cast still happens at the same point and fails the same way. So failure behaviour is unchanged. If any field were declared with a broader type than its view, inference would simply target that type, and it would still compile. Nothing outside this file needs to change, since the field types and method signatures are untouched.

A test should pin down that behaviour is the same. After onCreate, each saron field should be non-null and bound to its matching id. The volume ratio from soundgacor should be a fraction strictly between 0 and 1 when the stream is partway up, and not truncated to 0. Checking the ratio with mid-range stream values is the most useful guard, because it catches anyone who later "simplifies" the locals to int.